If I leave the store with its cursor on the fourth of its five entries, then open the apothecary from the items tab by choosing a medicine I have none of, the apothecary keeps that old cursor. Its cursor then points past its own three entries. It should open on one of its own entries, and Back should return to the items tab and then to the map.

The store and the apothecary share `shopCursor`, and the paged-list setup in `GameMenu` is meant to rebuild the list when the cursor points past the end. Its check is `selectedIndex(list) > (list[2] - 1) * list[3] + list[4]`. The right side is the entry count, so an index equal to the count gets through. Leaving the store on index 3 and opening a three-entry apothecary is exactly that case. Making the comparison `>=` catches it without touching how pages are laid out. Back from the shop also needs a look: it picks the options origin from where a cursor sits. It should instead probably ask whether options actually lie under the shop, so a leftover cursor cannot send Back to the wrong place.

The test goes through the real flow. It steps onto the store at (4,4), moves down three times and backs out. Then it stores a potion and opens the items tab through a shared `Phone.openTab`, which I'm moving out of `TabsTest` for this. It selects the potion with its count zeroed, and restores the count right after opening. It should check that screen 112 is showing, that the cursor is below `shopEntries.length`, that Back lands on 103, and that two more Backs plus a few frames return `gameState` to 4.